When saving an edited photo in the beauty screen fails because the album folder cannot be written, the user is told nothing useful. The toast reads as if the photo was saved and shows a null path. A failed save should say plainly that the photo could not be saved, and the progress dialog should not stay up afterwards, so people don't think their photo is safe when it isn't.

After a save, SaveBitmapTask's onPostExecute always builds its toast from photo_saved plus savedPhotoPath. When the write fails, that path stays null, so the message is wrong. ConfirmSaveListener only prints a thrown exception and tells the user nothing. My plan is to key off savedPhotoPath being null in onPostExecute and show could_not_save in that case. I'd rather not add a separate success flag, because the path already carries that meaning. The listener's catch should show the same message through FontToast. The Shape editor's SaveImageTask has the same flaw, and its photoPath gets the same null check.

In BeautyTest I'll add a test that blocks the album by creating a plain file where the app_name folder under external storage would be, then presses ok_Button. It should assert that savedPhotoPath is null and that the toast reads could_not_save. The existing successful-save test should also check that the latest dialog is no longer showing once the looper idles, which pins down that the progress dialog really goes away. The shared string probably needs adding to the resources if it isn't there yet.